The dialog composables (lottie animation, image, QR code, card container, and title spacer) size, pad and color their modifiers through helpers with unclear one-letter names such as `e.i`, `e.l`, `e.e`, `d.e` and `c.b`. Reading the code, you cannot tell whether a call sets a size, a width bound, a height, padding or a background. The same pattern appears across other UI files. I want these call sites to say what they do, so the dialog layout can be reviewed and maintained. The rendered dialogs must look and behave exactly as they do today.

Several modifier chains in this dialog file go through static helpers whose names carry no meaning. The lottie animation, the resource image and the decoded QR bitmap each wrap `Modifier.Companion` or `emptyModifier` in `e.i` with a Dp from `size.toDp()`, then add a test tag. The card container passes `containerModifier` to `e.l` with `Float.NaN` and 380, then applies `fillMaxWidth` at 1.0. The QR box chains `c.b` with a color resource and a 12-corner rounded shape, then `d.e` with the `spacing_large` dimension. The spacer under the title uses `e.e` with `spacing_2xsmall`. I can infer the intent from the arguments, but only by guessing.

The root problem is naming, not behavior. Anyone editing the dialog has to recall that `e.i` means a square size, `e.l` a width range, `e.e` a fixed height, `d.e` uniform padding and `c.b` a colored, shaped background. Mistakes here are cheap to make and hard to spot. The neighbouring files I'm touching in this sweep have the same issue, in the collapsible card title, the segmented control and the status badge. So this is better done as one consistent vocabulary than as local comments.

I'll route each call through small named entry points grouped by concern. `SizeCalls.size`, `SizeCalls.widthIn` and `SizeCalls.height` cover sizing. `PaddingCalls.padding` covers padding, and `BackgroundCalls.background` covers the background. The other files use `ClickableCalls.clickable` and `AnimationSpecCalls.tween` in the same style. I considered leaving the cryptic calls and adding a comment at each site. That repeats the explanation everywhere and drifts. Inlining the real Compose modifier extensions was also an option, but the wrappers keep the exact argument shapes the current call sites use, including the trailing mask-style integers elsewhere. That keeps this a pure rename. The arguments stay as they are: same Dp values, same `Float.NaN, 380` pair, same color resource and shape, same dimension resources.

The edge cases are about keeping semantics identical. In the container, `widthIn` gets `Float.NaN` as the minimum, which presumably means "no lower bound", and 380 as the maximum. The new helper must forward NaN unchanged and not clamp it to zero. Order matters in the QR box: background is applied first and padding second, so the padding sits inside the rounded colored area. I keep that nesting. The test tags wrap the sized modifier in every case, and that order stays too. I still need to confirm that each new helper delegates to exactly what the old one-letter function did, and that no other call site depends on the old names in a way that breaks.

Beyond the three imports in this file, the helper classes themselves have to exist in `androidx.compose.foundation` and `androidx.compose.foundation.layout`, alongside the existing `SizeKt`. The other files in the sweep need matching imports. `SizeKt.fillMaxWidth` stays as it is, since its name is already clear.

For tests, the stable handles are the tags: "dialog_animation", "dialog_image", "dialog_qr_code", "dialog_container" and "dialog_title". A UI test should assert that the animation, image and QR nodes measure at the Dp size from their content. It should check that the container never exceeds 380 dp in width while filling narrower screens. It should also check that the QR box keeps its `spacing_large` inset inside the background. Any difference from the current measurements would mean a wrapper maps to the wrong underlying call.